The aisle repository no longer compiles. When it builds its aisle and department objects from room and department data, it passes named arguments that the constructors no longer accept. The build needs to work again, with each value still landing in the same field as before.

In AisleRepository, two places build model objects with named arguments. The room mapping passes parentDepartmentId, showHideCategory, isBogoSpecial and urlName. The department mapping passes isBogoSpecial, urlName and viewType. The constructors being called now use different parameter names: parentAisleId, showHide, isABogoDept, catalogUrlName and itemType. So the named arguments no longer resolve. Other callers across the codebase are going through the same kind of renaming, for example in StoreRepository and ProductListRepository.

The fix is to rename only the argument labels. The value expressions stay exactly as they are: room.showHideCategory == 1, dept.isABogoDept, the literal 1 for itemType, and hasProducts = true. I could switch to positional arguments, but that is fragile when several parameters share a type, such as the booleans here. I still need to check that each new name maps to the same meaning as the old one. Most importantly, itemType must mean what viewType meant. A test should build one room and one department and assert every field, including the item type of 1.